When a Google purchase has been paid but never consumed, the app has no way to tell the server about it for its order. The user is charged but not credited. I want a repair call that reports such a purchase, together with its token, against the order so it can be settled.

The payment repository can create a payment and launch one. launchPayment builds its body with RequestBuilder2(18) and puts the possibly null queryId under "order_no", the same key createPayment uses. Nothing sends an already-paid purchase's token back for an order. So a purchase left unconsumed, perhaps because the app died before it finished, stays stranded.

I'll add a small function next to launchPayment that follows the same conventions. It uses RequestBuilder2(18), the order id under "order_no", and the purchase token under "data". It goes through paymentService.queryGooglePay on ThreadSwitchTransformer(1) and subscribes the caller's ResponseObserver. I'd rather reuse the existing Google-pay query endpoint than add a new service method, as long as the server accepts the token in "data" there. That still needs a look. Unlike launchPayment, the order id and token are non-null, so callers must have both in hand. Whatever code detects unconsumed purchases will need to call this, and that probably needs wiring elsewhere. A test should check that the body carries both keys with the right values and that the request goes to queryGooglePay.